A steered sprite switches to seeking based on where it is, not on how fast it is moving. The hand-off should happen once the sprite is actually moving at least half a unit per axis. Attaching the binding should also properly initialise the renderer.

Right now `update` in SteeringBinding checks the absolute x and y of `getPosition()` against 0.5f and sets `Behavior.SEEK` if either reaches it. The comment says "half a unit off", but position depends on where the sprite is placed. So a sprite spawned away from the origin flips to seeking on its first frame, and one near the origin may never flip. The intent is clearly about motion, so I'll compare `getVelocity()` on each axis with the same inclusive `>= 0.5f` bound and the same "either axis" rule. Exactly 0.5 still triggers. A sprite at rest never hands over. The comment's wording should probably be updated to talk about velocity.

In `attach`, the renderer is set up through `setAnimation` with a string-table entry, a boolean and 1f. I want it to go through `init` with the same arguments, since the renderer should be initialised on attach rather than only have its animation swapped. I need to confirm that `init` exists on the renderer with that signature, and check other callers. Tests should cover three cases: a sprite at a nonzero position with zero velocity stays in its behavior, a velocity of 0.5 on one axis switches to SEEK, and attach initialises the renderer.